The commission history screens read and write each record through accessors named only by position, such as getSlot3 or setSlot8. Nobody can tell from a call site which JSON field a slot holds, for example that slot3 is the service type and slot8 the margin. That makes the parsing, the tab de-duplication, the fragment and the adapter hard to review, and mistakes easy to make. The accessors should carry the meaning of the data they hold: user id, transaction id, service type, provider, account, amount, credit/debit, margin, date, provider key and transaction amount. What is stored and displayed must not change.

Today ElevenBag is a plain holder of eleven String fields, slot1 through slot11, with a getSlotN and setSlotN pair for each. The only place the meaning appears is the JSON parsing in CommissionsHistoryActivity. There, userid goes into slot1, txn_id into slot2, service_type into slot3, provider into slot4, account into slot5, amount into slot6, cr_dr into slot7, margin into slot8, date into slot9, provider_key into slot10 and txn_amt into slot11. Every reader has to carry that table in their head.

I will rename each accessor pair after the field it holds and keep the private slot fields and their storage as they are, so the change is a pure rename. Renaming the fields too would touch more than the callers need. The fragment's copy loop, the service-type comparisons, the parsing block and the adapter's onBindViewHolder must all move to the new names together, or the build breaks.

Once renamed, some call sites read oddly. networkView shows getAmount, and the service type view shows getTxnAmount. The fragment also sets the transaction id twice. I will keep behaviour identical and leave those for a separate look rather than mix fixes into a rename. ElevenBag may also be used by other screens to carry unrelated data in its slots, and commission-specific names would be misleading there. Every user still needs a check before I rename.

A test should parse a sample commission JSON object and assert that each named getter returns the value of its key. It should also check that de-duplication by getServiceType still yields one entry per type in server order.